The order-text helper in the place-order view still uses the old order trade-type enum, the old trade-account-type enum and the old broker package. The rest of the trade code has moved to the new order product-type and account-type enums, and the confirm view now passes the new types into this helper, so the helper no longer fits its callers and the build breaks. The helper should accept and compare the current types, while every label, unit, permission and mapping it produces (confirm text, price labels, units, instrument type) stays exactly as it is today.

Right now every public helper here takes the order category as `TradeType`: `buildOrderConfirmText`, `getTradeTypeText`, `getOrderTypeText`, `getUnitText`, `getPriceLabel`, `appendUnit`, `isOrderAllowed`, and the return value of `toInstrumentType`. Each compares it against constants such as `STK_NORMAL`, `STK_AFTER`, `STK_ODD`, `STK_QUOTE_ODD`, `STK_EMG`, `STK_EMG_ODD`, `F_FUTURE` and `F_OPTION`. The account checks in `getPriceLabel` and `appendUnit` compare `tradeAccount.getAccType()` against `TradeAccountType.Stock`, `Future` and `Sub`. `Broker` is imported from `data.trade.broker`.

The surrounding code no longer speaks that vocabulary. `TradeOrderConfirmViewV3.buildTradeCondText` now takes `com.garnebex.djcoretrade.data.order.ProductType` and the order `AccountType`, and hands them straight to `OrderPlaceText.buildOrderConfirmText`. `FlashOrderUtils.convertTradeType` returns the order `ProductType`. The continuous-trading view keys its trade-type view map on it. In the confirm view, the account type is imported from `com.garnebex.djcore.data.account.AccountType`. So this file has to take the order `ProductType` wherever it took `TradeType`, and compare `getAccType()` against the account `AccountType`. The `Broker` import must point at `data.trade.config.broker.BrokerList.Broker` so it resolves.

The awkward part is names. This file already imports `com.garnebex.djcore.data.trade.ProductType`, the placement mode, which is used as `ProductType.Stock`, as the `placeMode` parameter and as the switch subject in `toInstrumentType`. It also already imports the order `AccountType`, used for `STK_MARGIN_LONG`, `F_AUTO` and the rest. Both new types collide with those simple names. I could flip which `ProductType` gets imported, but the placement-mode type is used in the most places, and the confirm view already takes the same approach. So I'll fully qualify the order `ProductType` and the account `AccountType` at each use and leave the existing imports alone. It's verbose, but it is unambiguous, and a reader can see at each comparison which of the two same-named types is meant. The `TradeType` and `TradeAccountType` imports go away.

Behaviour must not move. The switch statements in `getTradeTypeText` and `getUnitText` use bare case labels, so they compile only if the order `ProductType` declares the same constant names. The compiler will check that. I also want to glance at the enum to make sure nothing was renamed to a look-alike. The null guards stay as they are: a null order type skips the trade-type step in `buildOrderConfirmText` and makes the getters return "". `toInstrumentType` still throws on a null `dataType` and returns null for `EmgStock` and `Oversea`. `isOrderAllowed` still refuses margin with a null account or odd lots. The custom day-trade short-circuit in `buildOrderConfirmText` is unchanged.

Other callers of these helpers probably still pass `TradeType`. Any that have not been migrated yet need a look, and so do any that store the result of `toInstrumentType`. The files alongside this one have been moved over; the rest I'll find by building.

A test should pin down the outputs rather than the types. `toInstrumentType` should give `F_FUTURE` for Future and FutureM, `F_OPTION` for Option and OptionM, `STK_NORMAL` for Stock, and null for `EmgStock`. `appendUnit` should add the stock unit for normal, after-hours and emerging trades, and the odd unit for odd and emerging-odd trades, on a Stock account. It should add the odd unit on a Sub account and the futures unit for F_AUTO on a Future account. `getPriceLabel` should give the after-hours label for `STK_AFTER` whatever the price type. `isOrderAllowed` should return false for a margin or sell-short order with `STK_ODD`.